When an item from the equip list goes back into the bag, the "背包己满" check is wrong. A bag already holding the maximum number of kinds still takes one more. An item that would only join an existing stack can be refused. Only a new stack should need a free cell.

In SystemMenuController, when the team already holds items, the code looks up the item's slot with GameData.getItemSite. It then shows "背包己满" only if GameData.getOneTypeNumber for that item id is greater than MyConfig.goodsMaxNum. getOneTypeNumber probably counts the occupied cells of that item's kind. Comparing with ">" lets the bag reach goodsMaxNum plus one. The test also ignores whether the item is already held. An item that would only raise an existing stack is judged as if it needed a new cell.

I will make the alert depend on two things: GameData.getItemCount for the id being 0, and the cell count being at least goodsMaxNum. Stacking onto an existing pile is left to the stack-cap logic in the else branch. The empty-bag path is untouched. A test should pin down both cases with the bag full to exactly the cap: an already-held item goes back, and an item not yet held triggers the alert.